When the app's database version goes up and the downloaded content tables are rebuilt, the user's own data has to survive. That data is their personal doa, favourites, Bhagawadgita bookmarks and highlights, and saved Sarasamuscaya slokas. Right now the upgrade path cannot reliably keep those tables: it either loses them or fails on them. After an upgrade, the downloaded tables should be fresh, and every row the user created should still be there, unchanged. It matters because users build these lists over time, and an app update should never throw them away.

In DatabaseHelper there are two kinds of table. The downloaded content tables, such as TABLE_DOA and the Bhagawadgita and Sarasamuscaya sloka tables, can be fetched again. The user's tables cannot: TABLE_DOAPRIBADI, TABLE_FAV, TABLE_BHAGAWADGITABOOKMARK, TABLE_BHAGAWADGITAHIGHLIGHT and TABLE_SARASAMUSCAYASLOKAFAV hold rows only the user made. Every create statement for them is a plain "create table". onUpgrade begins by dropping TABLE_DOA with "DROP TABLE IF EXISTS" and then rebuilds things.

Here is the problem. A rebuild that drops only the downloaded tables and then runs the normal create path leaves the user tables in place. A plain "create table" on a table that already exists is an error, so the upgrade would fail. The easy way around that error is to drop the user tables as well, and that silently deletes everything the user saved. Neither result is acceptable. I still need to read the rest of onUpgrade carefully to see which of these it does today, and whether any user table is in its drop list.

The fix I want is to make the create statements for the user tables idempotent with "create table if not exists". The create path can then run on a fresh install and after an upgrade alike. On a fresh install the tables are made. On an upgrade the existing user tables are left alone with their rows, and only the dropped tables are recreated. I considered keeping the plain creates and running a separate, hand-picked list of creates inside onUpgrade. That would put the set of tables in two places, and the two lists could drift apart the next time a table is added. I also considered copying user rows into temporary tables and back, but that adds work and risk when all I need is to not touch those tables. The downloaded tables keep their plain "create table", since they are always dropped first, and a failure there would point to a real mistake. I will add a short comment on onUpgrade so the next person knows which tables it drops and why the user tables survive.

There is one edge case: schema changes. "If not exists" keeps the old shape of a user table. If a future version adds a column to, say, TABLE_FAV, that table will not pick it up from this path and will need an explicit ALTER. For now the user-table schemas are not changing, so keeping them as they are is right. TABLE_FAV is built from DoaColumns so that favourite rows can be copied column for column from table_doa. That only keeps working if TABLE_DOA is recreated with the same columns, so I should check this. I also need to check where CREATE_TABLE_PLAYLISTS falls, whether it is user data or downloaded data, and what its create statement needs to be.

Beyond this helper, the drop list in onUpgrade must name only the downloaded tables. Whatever runs after the drops must reach the create statements for the dropped tables again. The sync and splash flow, which downloads content after a rebuild, also needs a look to confirm it refills the recreated tables.

A test should open a database at the old version and add a row to each user table. Then it should open the database at a higher version so that onUpgrade runs. It should assert three things: the upgrade does not throw, each user row is still present, and the downloaded tables exist again and start empty until the next sync fills them.